Screens want to attach a click handler to the custom ElmerioButtonView by assigning a property, as in `button.onClick = { ... }`. The view offers no such property today, so those call sites do not compile. Assigning it should run the handler on every tap and replace any earlier handler.

ElmerioButtonView wraps an inner `buttonElmerio` and keeps both enabled states in step through `setButtonEnabled`. For clicks it offers only the plain `setOnClickListener` it inherits. Call sites want a property they can assign, so I am adding a nullable `onClick: ((View) -> Unit)?`. Its setter stores the value and installs a click listener on the view itself that calls it with the clicked view. I still need to confirm that the inner button really forwards its taps to the outer view, because the new doc comment relies on that. The shared `View.clicks` helper would also work, but callers use property syntax, and a property reads the same as the `onClick` on ProductDetailsViewHolder.

Each assignment replaces the view's single click listener. If something calls `setOnClickListener` directly afterwards, the getter still returns the old lambda, and the doc does not note this. A test should assign `onClick`, call `performClick()` on the view, and check that the lambda receives that view. It should then reassign `onClick` and check that only the newer handler runs.